The add-order screen has fallen behind the rest of the trading app. It still calls the old messaging, network-check, session and wheel-adapter helpers, which the shared code and the sibling deal-order screen have moved away from, so it no longer builds or behaves like them. Attachment uploads are tagged with a session key instead of the trader's firm ID, and they go through the generic request call rather than the image-upload request. Bring the screen in line with the current shared code. Toasts, network checks, wheel pickers and image attachments should keep working, with uploads attributed to the account's firm.

This activity still depends on helpers that the shared code has replaced. Every toast goes through MessageUtil.ToastUtil.show. The network check delegates to NetworkUtils.isNetworkAvailable. StringWheelAdapter extends AbstractWheelAdapter, and both picker adapters call init() and override getItemView. When an attachment is added, the ORDERKEY in imageList and the third element passed to ImageUploadTask both come from ATradeApp.settings.open(ATradeApp.pattern).getKey(). ImageUploadTask then puts that value in as FIRMID and sends it with tradeRequester.request. The deal-order screen is moving to ToastUtil under commons.util.toast and to settings.getAccount(pattern).getFirmId(), so this screen should follow the same pattern.

The firm ID is the real fix here. The upload task labels the value FIRMID, yet today it gets a session key. The matching screen now does its self-trade check with getAccount(...).getFirmId(), so the account's firm ID is the value the server expects. I will change both call sites in the same way. That keeps the ORDERKEY stored in imageList equal to the FIRMID that gets uploaded, and it leaves the {id, path, key} array order that doInBackground indexes into untouched. The request itself should go through tradeRequester.uploadImage instead of the generic request, because this is an image upload. I still need to check how uploadImage builds its payload before relying on it. I also need to check what getAccount returns when no account is loaded, because open(...) may have behaved differently there.

The rest is mostly renaming. MessageUtil.ToastUtil.show becomes ToastUtil.show, including inside the receiver and the upload task's onPostExecute, where AtyAddOrderNext.this stays the context. isNetworkAvailable moves to TradeFormatUtils. The camera and album buttons switch to CameraListener and AlbumListener. The showAtLocation anchors get an explicit (View) cast, which probably keeps the call unambiguous if findViewById's return type is generic in this build. The submit validation keeps its order and its messages, including the early returns that leave earlier orderData entries in place, and the five-image limit toast keeps its text.

The wheel adapters need the most care. I could keep a local copy of the old abstract base, but that would leave two adapter families in the codebase. Instead, StringWheelAdapter moves to ArrayWheelAdapter<String>, and both adapters call initTextStyle() and override getItem. The highlighting trick has to survive this: currentPosition is set before super.getItem runs, because configureTextView receives no index. That only works if ArrayWheelAdapter's and NumericWheelAdapter's getItem still call configureTextView while building that same item's view. I'll check that in the new base classes and update the class comment to name getItem.

ServerCheckTask and TradeMessageReceiver each get a final activity field set to AtyAddOrderNext.this. The deal-order screen does the same thing, and its comment says the submit runnable reads the screen through the task. Here the runnable that sends the order and the typed firm, probably BuySellFlipRunnable, can reach the activity through that field instead of an implicit outer reference. Whatever constructs or reads these fields needs checking in the same pass.

For tests, I want to confirm three things. Adding an attachment stores and uploads the account firm ID as ORDERKEY and FIRMID, and it goes out through uploadImage. The response's ID still matches the right imageList entry. The selected row in both wheel pickers is still highlighted after the base class changes. I'd also check that a missing field still shows its toast and stops submission, and that an offline device shows the network error toast.